When the call-forwarding setup wizard retries creating the device's SIP accounts, it always builds a brand-new object of one specific device model. That ignores the device actually being set up. The retry should work for whatever device is being configured, without assuming a model.

Right now, when a device account needs to be created in this step, I post a runnable on a Handler with a 100 ms delay. The runnable logs the retry timing from accountCreationRetryCounter and deviceAccountCreationInterval, then calls createDeviceSipAccounts with a fresh UCFDevice1XXX_58A. That argument is a blank instance of one hard-coded model. It carries no state from the device being configured, and it is wrong for any other type. This is probably the only reason the wizard imports that model class at all.

I'll pass null instead and drop the import. I could pick the matching UCFDevice subclass from the EDeviceType, but that would put model knowledge into the wizard. createDeviceSipAccounts probably already knows the current device or can resolve it. I still need to check how it treats a null argument, so it falls back cleanly rather than failing. A test should run the retry path with a device other than the 58A model and check that accounts still get created and the progress dialog still appears.